The generic dialog in BaseDashboardActivity looks up its title and message views by hard-coded numeric IDs instead of resource references. These numbers can change whenever resources are regenerated, which can break the dialog or make it crash. The views should be looked up by their named layout IDs.

Right now the dialog inflates R.layout.dialog_generic. It gets relativeLayoutMain and button through R.id references, but tvwTitle and tvwMessage come from literal integers (2131365278 and 2131364976). Resource IDs are assigned at build time and can shift whenever resources are added or reordered. If they shift, findViewById could return null or the wrong view. Setting tvwTitle.text would then fail. I'll replace the literals with R.id.tvwTitle and R.id.tvwMessage. This matches how the other views in the same block are already fetched, and it lets the compiler check that the IDs exist. That is better than keeping numbers with comments or using getIdentifier lookups.

I still need to confirm that dialog_generic actually declares tvwTitle and tvwMessage with those names. The same literal-ID pattern turns up in the adapters and other places, so it is worth searching the project for more of it. A test should open this dialog and check that the title and message text show on the right views without a crash.